The cover letter editor's retry control doesn't work. When fetching the letter detail fails, tapping retry on the bottom bar does nothing, because the listener is attached to a view name that no longer matches the bottom layout's binding. The retry tap should fetch the letter again.

In CoverLetterEditActivity the click handler for action id 1 is set on binding.mBottomInclude.actionButton. The shared included layouts now expose their buttons under different names. In the sibling screens CoverLetterActivity's footer control is read as actionButton and the retry controls as retryButton, as in CoverLetterActivity's coverLetterEmpty.retryButton and UploadCvInfoActivity's includedFooter.retryButton. The editor's bottom include is the retry footer, so its button should be read as retryButton. ActionClickListener is a plain click listener whose onClick calls fetchCoverLetterDetail() on the activity. That makes it the right handler to attach to retryButton, keeping actionId 1. I won't rename the listener id: the comment says the same value also tags the stateLiveData observer, so it has to stay 1.

The ComposedSource import is unused here, so I'll drop it. The bottom include's binding class probably needs a look to confirm that it declares retryButton. A test should tap the bottom retry button after a failed load and check that the detail fetch runs again.